Two cell renderers in DatSelectorW cast the cell value to a JButton, store it in a local variable that is used nowhere else, and then return that variable. The code should return the cast value directly, with identical behaviour, so the renderers are shorter and clearer.

Both anonymous renderers in DatSelectorW override getTableCellRendererComponent the same way. Each casts value to JButton, assigns it to a local named button, and returns it. The local is used nowhere else, so it only adds a line. Returning (JButton) value directly keeps the same behaviour. A value that is not a JButton still throws ClassCastException, and a null value still returns null. I keep the cast rather than returning value as a Component. That way the renderer still says plainly that it expects a JButton, and it fails the same way it does now if some other object reaches it.

I keep the existing comment in the first renderer. It explains that clicks reach the button through the table's mouse listener calling doClick, and that is still true. Nothing else in this class depends on the local variable. Since the rendered component and the exceptions stay the same, no new test is needed. A quick manual check that the button columns still paint and respond to clicks is enough.